When the short camera snap toward a tapped recent-address marker is cancelled, the map stays frozen. It no longer responds to gestures, and the overlay keeps treating itself as mid-pull. A cancelled snap should leave the map usable and back in its normal state.

Today, when state is DEFAULT, the layout switches to PULLING_TO_MARKER and calls setMapEnabled(false). It then starts a 150 ms animateCamera toward currentMarker.position with a CancelableCallback. The finish path brings gestures back 200 ms later. The onCancel body is empty, though, so any interruption strands the user. Gestures stay off, and state stays PULLING_TO_MARKER. The DEFAULT check then stops every later pull from starting. The existing comment even says so, so I'm rewriting it to describe the new behaviour.

In onCancel I'll set state back to DEFAULT and call setMapEnabled(true) right away. I won't add the 200 ms delay the finish path uses, because after a cancel nothing is settling that a delay would protect. A test should cancel the animation, then check that map gestures are enabled, that state is DEFAULT, and that a fresh pull can start again. It should also confirm the finish path still re-enables gestures after its delay. I should probably also check whether the finish path's delayed re-enable could race with a later cancel.